Code that builds the add and remove actions for a route view cannot currently pass in the view those actions operate on. It should be able to, while the resulting actions keep their existing labels, icons, initial disabled state and behaviour.

`AddAction` and `RemoveAction` are inner classes of `RouteView<T>`. Each has only a no-argument constructor. That constructor sets the label, tooltip and icon (for removal: "Удалить", "Удалить выделенный элемент", "delete.gif") and calls `setEnabled(false)`. Their `actionPerformed` methods already work against the enclosing view. So the view is implicitly known, but code elsewhere, probably in subclasses or in other changed files, wants to construct these actions with the view handed over explicitly.

I'll add an overload to each class that takes a `RouteView<T>` and simply delegates to `this()`. Because the actions are bound to their outer instance, I won't store the parameter. Storing it would create a second reference that could disagree with the real owner. The javadoc will state the contract: the argument is the action's own view. A mismatched view is outside that contract, and callers should honour it.

A test should check that actions built through the new constructors match those built through the no-argument ones: same name, description and icon, and starting disabled. The other changed files still need a look to confirm they create the actions from the matching outer instance.